When a round ends with a score good enough for the top ten, the game never asks the player for a name; the game-over screen always goes straight to the result state. Even the name-entry path saves the score under the stored name, not what the player typed. High scores should carry the name the player enters.

Today the game-over handling in GameView always sets OverView.select to 0, so the name-entry state of OverView is never reached. Even if it were, the OK handler in OverView sends message 2 and then calls saveData.dataProcess with velnoTix.name, not with what is in velnoTix.editText. So whatever the player types is thrown away. Afterwards the handler sets select to 0 and flag to false.

I'll have GameView ask dataProcess with the false flag where the score would place. That call probably returns a rank without saving. If the rank is under 10, it sets OverView.select to 1 and sends message 1, which presumably shows the text field. In OverView I'll read editText.getText().toString() at the moment OK is pressed and pass that to dataProcess with true. Reading the field directly avoids depending on velnoTix.name being synced somewhere else.

I still need to check how an empty entry is handled. A test should pin down three things: a top-ten score brings up the prompt; confirming it stores the typed name with GameView.mark; and a lower score goes straight to select 0 with no prompt.